The entertainment room fragment wires up its deferred work and callbacks inconsistently. The task posted 15 s after room data initialises and the task posted on the online-user panel have generic names that hide what they do: showing the guide overlay and sizing the list dialog. The close flow registers an inline anonymous listener for online-user updates. Minimising closes the floating room rather than resetting its player. Each piece of behaviour should live in a clearly named, reusable unit, and minimising should reset the floating player before the new window appears, so only one minimised room plays at a time.

Right now `initRoomData` posts a `DelayedRoomTask` to the main thread after 15000 ms. Panel setup posts an `OnlineUserPanelPostTask` on `onlineUserPanel`. Minimising calls `closeFloatingRoom()` and then `show(virtualRoom, new MinimizeRoomCallback(...))`. The close path creates an anonymous `OnOnLineUserUpdateListener` when the online-user list is missing or empty. That listener calls `showRoomCloseFragment()` only if the update succeeded and both the list and its `data` are non-null. These names say when the code runs, not what it does. The anonymous listener also holds an implicit reference to the fragment and can't be reused or tested on its own.

I'll point the 15 s task at `GuideOverlayRunnable` and the panel post at `ListDialogHeightRunnable`, so each reads as the job it does. The minimise path becomes `EntMinimizeFloatCallback` and the anonymous listener becomes `EntOnlineDataListener`, each taking the fragment as a constructor argument like the other helpers. I'd rather have explicit classes than keep inline anonymous classes, because they match how the rest of the fragment is already built. Before the floating `show`, I'll call `resetPlayer()` instead of `closeFloatingRoom()`. That way the player state is cleared and not just the window torn down. I still need to check that `resetPlayer` also removes any window that is already showing, because the comment promises only one minimised room at a time. I also need to confirm all four helper classes exist and have constructors that take these arguments.

The extracted listener must keep exactly the same guard: `success`, a non-null list, and non-null `data`. That check deliberately does not require a non-empty list, unlike the synchronous branch, and the extracted listener must not tighten it. Whether the listener ever gets removed, and whether it survives the fragment being destroyed, needs a look.

Tests should pin down the following. Minimise resets the player before showing the new room. The close flow shows the close fragment right away when users are present. Otherwise it registers the listener and requests users, and the listener acts only on a successful update with non-null data.